The plan view contract has a second loading-indicator pair named showLoading3 and hideLoading4. The names say nothing about what they mean, and the contract's doc comment calls them by other names. The pair should have names that describe its load-more role.

Right now loadPlanDetail in PlanPresenter takes a boolean loading flag. When it is true, the presenter calls showLoading on subscribe and hideLoading on finish. When it is false, it calls showLoading3 and later hideLoading4. The numbered suffixes are unclear, and the Javadoc in PlanContract already says startLoading and finishLoading, which exist nowhere. I want one name pair that the contract, its doc comment and the presenter all agree on: startLoadMore and endLoadMore.

I could give hideLoading a parameter instead. But that would change the behaviour of every view's hideLoading, and NewPlanListActivity puts real main-thread work there. So a plain rename is the least risky path. Every PlanContract view implementation has to be renamed in the same step, or it stops compiling. I count a dozen activities; most have empty bodies. The presenter's Javadoc also needs updating. A test should pin down that loading=false calls startLoadMore and endLoadMore and never showLoading or hideLoading, and the reverse when the flag is true.